On Android 13 and later, picking a photo in the delivery details screen fails. The camera and gallery options request storage permissions that these versions never grant, so the all-granted check fails and neither the camera nor the picker opens. Both options should work again on Android 13+, and behaviour on older versions should stay as it is.

Today, choosing camera in the dialog launches `resultLauncherForCameraPermission` with CAMERA plus WRITE_EXTERNAL_STORAGE. Choosing gallery launches `resultLauncherForStoragePermission` with READ and WRITE_EXTERNAL_STORAGE. The comments say each launcher proceeds only if every requested permission comes back granted. From TIRAMISU on, these storage permissions are never granted, so that check always fails and the user is stuck.

I'll branch on `Build.VERSION.SDK_INT < TIRAMISU`. Below it, the arrays stay exactly as they are. From 13 on, camera asks for CAMERA alone and gallery passes an empty array, since the picker needs no permission. I could instead ask for READ_MEDIA_IMAGES, but the picker doesn't need it, so asking would only add a prompt the user can refuse. Keeping the same launchers avoids touching their callbacks. I probably need to confirm that an empty request still fires the callback with an empty map, so that an "all granted" check over it passes and the picker opens. I'll also need to add the `Build` import if the file doesn't already have it. The same pattern has to go into the other photo-picking fragments and the QR scanner. A test should pin down the requested arrays on both sides of the version boundary, and check that the empty gallery request on 13+ still opens the picker.